Several screens look up views, strings, layouts and drawables by raw integer IDs instead of named resource references. In BigFilesCleanActivity, the result-panel lookup after a clean uses a bare number. These references should go through R so they stay correct when resources change and are readable.

In BigFilesCleanActivity, both the empty-result branch and the post-clean branch that sets STATE_DONE call findViewById with a literal integer. Right next to them, R.drawable.phone_clean_result_jump is already referenced by name. That literal is only right as long as the generated ID table never shifts. Any added or reordered resource could point it at another view or at nothing. It is also unreadable. The same number appears in BlurImagesCleanActivity's empty branch, where the named form is R.id.result_panel, so I use that name in both places here.

The call's return value is discarded, so behaviour is the same either way, and I leave it as it is. Sibling classes need the same treatment. A few of them import androidx.loader.R or androidx.core.R, which must become the app's own R so names like R.id.title resolve correctly. A build that compiles, with R.id.result_panel present in the layout, is the main check.